NodeValidator spells out the MD5 digest exception by its fully qualified name in two places, while the neighbouring MessageDigest is referenced plainly. This is part of a small readability cleanup across the codebase. Behaviour must stay identical.

In NodeValidator, the MD5 check catches java.security.NoSuchAlgorithmException by its full name and records a VALIDATION_ERROR difference saying the java MD5 digest was not found. The nested DigestResult.create method declares the same fully qualified type next to IOException. MessageDigest is already used by its simple name in create, so the java.security package is probably imported there already. The long spelling is just noise, and it matches the cleanups going on elsewhere, such as inlining temporaries in AlfrescoAncestorHandler and JobReport.

I will switch both spots to the simple name NoSuchAlgorithmException. The file also needs an import for it, unless a wildcard or explicit java.security import already covers it, so I still need to check the import block before compiling. Only the way the type is written changes. The catch order, the message text and the early return all stay the same, so no new test is needed. A compile plus the existing validator tests should be enough.